The basket model classes, among them BasketContent, TextPair, ProductInfo and CodeQuantityPair, live in a package oddly named basket2, and there is no plain basket package. That is confusing to navigate. They should sit under the plain basket package, and every user should keep compiling against them there.

Today this file imports BasketContent from the basket2 package alongside StorePresenter, CategoryRequest and the mappers. It only uses the type, so relocating it changes no logic. The real need is the package name: the model classes declare basket2, so every consumer is tied to that name. I'm renaming the package itself, moving each class's package declaration to basket, rather than adding forwarding classes or leaving duplicates under basket2. Duplicates would keep two names for one concept alive.

Because the classes move, every import of them has to follow. That covers this file and the mappers, view holders, views and fragments that import BasketContent, SelectableLabel, CodeQuantityPair, ProductInfo, TextPair or ValueHolder. Files in the same package that use these types without imports, and any reflective or string references to the old name, probably still need a look. No behaviour changes, so the check is that the project builds with no remaining reference to basket2.